Moving a map folder under one of its own descendants is currently accepted. That detaches the subtree from the root and leaves a parent cycle, corrupting the folder hierarchy. Such a move should be rejected with the same error that is raised when a folder is moved onto itself.

The move path in MapFolderImpl rejects moving the root folder, and the comment there states that moving onto a descendant is not checked. Besides the root move, only a move onto itself is caught, presumably by an earlier branch. If the new parent sits anywhere below this folder, re-parenting creates a loop in which this folder is an ancestor of its own parent. Anything that walks getParent() upward, such as getRootFolder(), would then probably never reach a null parent.

I'll add a small private helper that walks from the candidate parent's getParent() chain up to null and compares each node to this by identity. Walking upward is cheap and needs no recursion over subfolders. I'll reuse the existing MapFolderCantbeParentToSelf.txt message instead of adding a new resource. The root check stays first. Tests should check that a move onto a direct child and onto a grandchild both throw MetadataException, and that a move onto a sibling or onto an unrelated folder still succeeds.